The LAN/remote server list does not build against the current FileSystem contract or the LAN fragment. The adapter asks servers for an anonymous flag, a user name, a display name and user info through accessors that FileSystem does not provide, and it calls fragment methods that are not there. The list needs to compile again and behave as before. Each row should show "anonymous" or the user name, and the display name or else the host. Tapping an SMB server should open it. Checking or long-pressing a server should enter selection mode and keep the selection count current.

The adapter binds each FileSystem row and calls isAnonymous, getUserName, getDisplayName and getUserInfo on the server. Those accessors do not match what FileSystem offers. By the SmbRemoteStorage contract, the same data comes back under other names. isConnected answers the anonymous flag. getPassword answers the user name. getUsername answers the display name. getFreeSpace answers the server's connection id. The names are unclear, but the implementation fixes what each returns, so the adapter has to follow that mapping. I don't want to add wrapper accessors to FileSystem for this one caller. LanServerStore needs the same fix for the id: its updateShowName and delete should match rows on getFreeSpace instead of getId.

The fragment calls are also off. There is no enterSelectionMode on the fragment. addServer takes the server, or null, and enters selection mode with it. onCheckedChanged passes null, and the checked server is added right after. onLongClick passes the long-pressed server. The static updateSelectionCount$default helper with its mask arguments becomes a direct instance call, updateSelectionCount(size, null). The null second argument probably keeps the default behaviour the helper gave, but that needs a look in the fragment.

For the SMB open path, the segment before "@" now comes from getFreeSpace, so the URL carries the connection id in that slot, followed by host and port. I need to check that whatever resolves the smb path reads that segment as an id. If it expects credentials, opening breaks quietly. Context still guards against a fragment with no activity. The display name fallback stays the same: a null name falls back to getHost. Protocols other than SMB and FTP still leave serverIcon at -1.

A test should pin down the row text. An anonymous server shows "anonymous", otherwise the user name shows. A server with a null display name shows its host. It should also cover the SMB URL built on tap. On selection, checking a box outside selection mode should enter it, add the server, and report the new count. A long press outside selection mode should enter it with that server. Renaming and deleting through LanServerStore should hit the row whose _id equals the connection id.